The game's ad-readiness bridge, IsRewardVideoAdReady and IsInterstitialAdReady, no longer lines up with how the AppLovin service reports readiness. The game must get a true answer once a rewarded or interstitial ad has loaded, and false when the ad service is missing.

Both bridge methods read `Google.applovin?.isRewardVideoAdReady` and `Google.applovin?.isInterstitialAdReady` as properties. The `?: false` fallback turns a missing service into false, and the result goes to `nativeLog` before it is returned. The AppLovin wrapper now probably exposes these checks as Kotlin functions, not Java-style getters. If so, the property syntax no longer resolves, and the bridge does not build or does not ask for the live state. The fix is to call them as functions, `isRewardVideoAdReady()` and `isInterstitialAdReady()`. The safe call and the elvis fallback stay as they are, so a null `Google.applovin` still gives false, not null.

I should check the wrapper's declarations and look for other callers that use the old property form. A Robolectric test should start the game, call `LoadRewardVideoAd`, and assert that `IsRewardVideoAdReady()` is true. The interstitial path needs the same kind of test, plus one showing that a missing service returns false.